The error type used by NetworkResponse is named WrappedException4, and that name says nothing about what it represents. The error listener, the error constructor and the public error field should instead expose an exception type whose name makes its role obvious to callers.

NetworkResponse<T> carries exactly one of data and error. Three places refer to the error type: the listener callback onErrorResponse, the error-response constructor, and the public final error field. All of them use WrappedException4. That name is unclear, and because all three are public API, it leaks into every caller that handles an error. I plan to rename the type to NetworkResponseException, which ties it to the class it serves. I prefer a real rename over a wrapper or an alias because the type is only a carrier for error information, and a second name would leave both in circulation.

The edits in this file are mechanical, and the behavior stays the same: data is still null for error responses. The exception class itself has to be renamed, and so does every place that constructs or catches it, which probably includes request code and listener implementations elsewhere. Those call sites still need a look. Nothing here calls for a new test; the existing error-path tests only need to compile and pass with the new type.